TextCollageFragment has accumulated small bits of clutter that make it harder to read and that lint tools flag. Static path fields are set to null and then set to the real path on the very next line. The window service constant is reached through an activity instance instead of the class. A few methods store a result in a local variable only to return or pass it on straight away. The behaviour should stay exactly the same, with the code made a little cleaner.

In the image-picking branch, the square-overlay path writes `ImagePathHolder.squareImagePath = null` and then assigns `path` to it right away. The background branch does the same with `ImagePathHolder.imagePath`. The null write has no effect, because nothing runs between the two assignments, so I can drop it. In `getScreenWidth`, `getActivity().WINDOW_SERVICE` reaches a static constant through an instance expression. That compiles, but it reads as if it depended on the activity. Writing `Context.WINDOW_SERVICE` gives the same string. I need to check that `Context` is imported in this file. I'm not adding an import here, so if it isn't already imported, I must add one.

Both scaling helpers, `scaleToScreen` and the variant that first divides the size, end by putting `Bitmap.createScaledBitmap(...)` in a local `out` and returning it. Returning the call directly is the same thing. In the blur seek-bar listener, `blurBitmap(source, blurRadius)` goes into `out` and is then passed to `photoView.setImageBitmap`. Inlining it keeps the same order: the clamp of `blurRadius` to 25 still runs first, then the blur, then the set.

I considered going further. One option is to pull the duplicated scaling math into one helper, another is to remove the static `ImagePathHolder` handoff to `TextImageDialog`. Both would change structure and need real testing, so I'm keeping this to edits that plainly preserve behaviour. No new tests are needed. The thing worth checking by hand is that picking a square image still opens the overlay with the right path. Picking a background should still set the blurred photo. Moving the seek bar should still blur from the unblurred `photoBitmap`.